The vehicle load list fragment on the stock delivery pick-order screen is moving to the shared View/Presenter contract, and its entry points for taking arguments and refreshing are changing. The pick-order activity must use the fragment's new methods. After a truck is picked, the load list tab should still receive the truck and driver ids and refresh, as it does today.

The activity builds two tabs. Both get the launch extras in onCreate. In dispatchTruckResult, both are fed again with a bundle that adds carId and dUserId from the truck result. The activity then calls initSearchPanel on both, outside the result check. VehicleLoadListFragment now implements TwoArgCallbacks.View and holds a TwoArgCallbacks.Presenter instead of Result2 and Request3. Its argument intake is now parseArguments and its refresh is reload. The old readArguments and initSearchPanel calls on it probably no longer match, so only the calls made on VehicleLoadListFragment need updating. StockDeliveryPickOrderFragment keeps readArguments and initSearchPanel, so its calls stay as they are. I'd rather change the call sites than add forwarding aliases on the fragment, because aliases would keep two names for the same behaviour.

The order has to hold: arguments first, then the refresh, so the reload uses the new truck ids. The refresh also still runs when no truck fields are added, as before. I still need to check that reload does everything initSearchPanel did, including any search-panel setup. A test should pin down two things. On launch, the load list gets the extras. After a truck result, it reloads with carId and dUserId set.